The script op that replaces the top of the int stack with a table entry still reads from scriptState.lookupTable through getEntries. Other script ops now read the current table from ScriptState's activeTable. This op should index that same table's sorted index array, so every op agrees on which table a script sees.

Today opLookupArrayEntry reads the top int stack value and uses it as an index. It writes the result back into the same slot, so the stack size does not change. It reads from scriptState.lookupTable.getEntries((byte)(-39)). The ops near it that read table state, such as the flag push, the count push, the header byte pushes and the priorities lookup, are all moving to scriptState.activeTable. Left as it is, this op would read a different table from the others, or a field ScriptState probably no longer has.

The fix is small. I read scriptState.activeTable.getSortedIndexes((byte)(-39)) and index it the same way. I keep the odd byte argument and the stack arithmetic exactly as they are. There is still no bounds check, so an index outside the array throws, as the comment says. I still need to check that getSortedIndexes returns an int array of the same length the old entries array had. I also need to check that nothing else still uses lookupTable. A test should load a known activeTable, push an index, and check that the top slot becomes the matching sorted index while the stack size stays the same. It should also check that an out-of-range index throws.